The schedule adapter's parameter names mislead readers. The boolean passed through `updateItems` and `initData` is called `showEarly`, which says nothing about what it controls. The list that `initData` builds from is called `oldData`, though it is the data about to be shown. Rename these so they say what they hold, with no change in behaviour, to make the dashboard code easier to follow.

Today `updateItems` takes a boolean `showEarly` and passes it unchanged to `DashboardItemViewModel.create`. That happens on two paths: through `initData` when `source` is empty, and directly in the diffing branch. The name suggests some "early" display mode, but the flag goes straight into view-model creation, and I read it as controlling whether the schedules button is shown. I'll call it `showSchedulesButton`. I should check the parameter name on `DashboardItemViewModel.create` so the two ends match. In `initData`, the list parameter is `oldData`. That is wrong, because the method is handed the new incoming list and builds `source` and `data` from it. Calling it `schedules` says what it actually holds.

This is purely a rename of parameters. The call sequence, the `notifyDataSetChanged()` call on the empty path, and the diffing logic all stay as they are. No caller changes, since Java parameter names are not part of the call site. This fits a wider naming cleanup in the same spirit as `viewRef`→`view` in `FavoritesPresenter` and `locationProviderRef`→`listenerRef` in `WeakLocationListener`. No new test is needed. Existing adapter tests should simply keep passing.